The resource classes that implement IMKNResource, including AnimationResource, TransitionResource, AnimeResource, FilterResource, ClipFileResource and others, fill in their shared behaviour by calling static helpers on IMKNResource.DefaultImpls and passing `this` along. That form of delegation is awkward to maintain and ties every resource to that holder of static helpers. Each resource should instead take its shared getters and setters straight from the interface's own default behaviour. What each method does must stay the same, so that paths, URLs, clip IDs, biz types and MIME types resolve exactly as they do today.

Today AnimationResource overrides a set of IMKNResource members (getClipId, getDownloadParent, getLocalCompressMaterialFile, getLocalMaterialFile, getOssUrl, getUploadFilePath, getZipSuffix, setCode, setLocalCompressMaterialFile, setLocalMaterialFile, setMknBizType, setOssUrl). Each one only forwards to a static method of the same name on IMKNResource.DefaultImpls, passing `this` as the first argument and then any parameters. The class adds no logic of its own in these bodies. A few other overrides sit between them, and I leave those alone.

What I want is for each forwarder to call the interface's default method directly, using IMKNResource.super.getX() or IMKNResource.super.setX(value). This only compiles if IMKNResource declares these members as real default methods. I still need to check that for every member I touch, including setMIMEType and getCode, which the sibling classes call. If any member is still provided only through the DefaultImpls holder, that member needs to change on the interface side first.

The semantics should hold. The static helper got the receiver as an explicit argument. A default method gets it as the implicit `this`. In both cases, any call from the shared body back into other interface methods still dispatches virtually to this class's overrides, so a default that reads getCode or getMknBizType still sees what AnimationResource returns. The super form is legal here because AnimationResource implements IMKNResource directly. I should confirm the same holds for every other class I convert, because qualified super calls fail against an interface that a class only inherits indirectly.

One option would be to delete these forwarding overrides entirely and let the defaults apply on their own. I'm choosing to keep them and only retarget the call. That keeps each class's set of declared methods identical, so reflection, serializers, or anything else that walks declared methods sees no difference. It also makes the edit purely mechanical across many files, which is much easier to review than deciding method by method whether an override can go. Trimming the overrides can come later as its own step.

The same rewrite has to go into TransitionResource, AnimeResource, FilterResource, ClipFileResource and the remaining implementers. Afterwards, a project-wide search for DefaultImpls should come back empty for IMKNResource, so no caller is left pointing at a helper that may stop existing. For tests, I want a check on at least one resource class that the getters return the same values as before for a known setup: zip suffix, download parent, local material paths, OSS URL and upload path. Each setter should round-trip or have no effect, matching its current default. A compile across all implementers is the other key check, since a missing default method or an indirect-superinterface case only shows up there.